The long-press handler that shows the "©" about dialog builds it through an unclearly named dialog builder class, fp0, and sets its title, message and OK button by writing unnamed fields like d, f, g and h on a cast inner object. Nobody can tell which field does what. The dialog should look and behave exactly as it does now, but the code should read as an ordinary alert dialog built with named setters.

Right now onLongClick creates an fp0 around the activity, casts its l field to e.g_2, and assigns d to "©", f to the message, g to "OK" and h to null. Then it calls builder.i().show() and returns true to consume the long press. Judging by what the field writes do, this is probably a title, a message and a positive button with no listener, then create and show. Other screens are moving to named AndroidX and ad types in the same pass, so I'll use androidx.appcompat.app.AlertDialog.Builder here with setTitle, setMessage, setPositiveButton("OK", null) and create().show(). I could rename fp0 and its fields in place instead, but that only spreads the unclear internals further.

The hex message loop and activity.getClass() stay untouched, and so does the return value. AppCompat's AlertDialog needs an AppCompat theme on the host activity. I still need to check how CameraAppCameraScreen is themed, because a mismatch would throw at show time. A test should long-press and check that a dialog appears with title "©", the decoded message and one OK button that just dismisses it, and that onLongClick returns true.